StyleAdapter reads the output path and label straight from public fields on the style action object. Those fields are being made private and exposed through accessors instead. The adapter has to keep loading the style preview image and showing the style title exactly as it does now.

Right now the bind logic in StyleAdapter reads styleAction.outputPath directly when it builds the Glide request, and styleAction.label directly when it sets the title text. Elsewhere in the same method it already calls styleAction.isTypeOne() to decide the checkmark visibility, so the class is partly on accessors and partly on raw fields. Once the fields are encapsulated behind getters, these direct reads stop compiling. I'm switching both to getOutputPath() and getLabel(). That matches the isTypeOne() style and keeps the adapter from depending on how the action stores its data.

I don't want to change behaviour here. The placeholder and error drawables, the StyleImageTarget, the overlay and the checkmark all stay as they are. The getters should return the stored values unchanged, which is worth checking in the action class. It's probably also worth searching for any other callers of the old fields. A test should confirm that a bound item loads the action's output path and shows its label as the title.